On a first run the game goes straight from the splash to the main menu without asking the player for advert consent. A first launch should show a consent screen over the main menu, and pressing back should dismiss it and leave the player on the menu.

Right now GameActivityTest's splash test advances past the splash screen (565) and expects the main menu (521) at once. Pressing back there leads to the exit prompt (552) after 500 ms. Nothing on first launch asks about advert consent, which the game needs to ask for before showing personalised adverts. The activity's screen flow has to change so that, on a fresh install, the consent screen (561) comes up over the main menu. I will keep it as an overlay rather than a separate step before the menu, so that back returns to the menu and does not leave the app. The fact that this is a first run probably has to be stored somewhere, so that later launches skip the consent screen. That part of the code still needs a look.

The test should pin down the whole sequence: splash, then consent, then back, then main menu, then back, then the exit prompt. I am raising the wait after each back press to 1000 ms so that any transition timing has room to finish. Since the test device starts fresh, it covers the first-run case only.